CleanTabView does not build right now. The activity lifecycle hookup is rejected by the compiler, and the delayed-step scheduling relies on a helper the project is moving away from. The clean tab's lifecycle tracking and timed step animation have to build and keep working as before.

In observeActivity, CleanTabView passes the method reference onLifecycleChanged straight to getLifecycle().addObserver. addObserver takes a LifecycleObserver, which has no single abstract method, so the method reference has no functional target and javac rejects it. I could write a small observer class, as other lifecycle helpers in the project do, but casting the reference to LifecycleEventObserver is enough. onLifecycleChanged probably already has the (LifecycleOwner, Lifecycle.Event) shape that interface expects. I still need to check that signature.

DelayedStep.call schedules a DelayedStepAction through HandlerUtils.postDelayed. I am moving it to ThreadRunner.postDelayed with the same runnable and delay, and swapping the import. I still need to confirm that ThreadRunner posts to the main thread, because advanceFrom drives view work. A test should check that the observer receives lifecycle events and that a delayed step advances after its delay.